In the translation settings dialog the speak switch and the three sliders (speech rate, pitch and media volume) show their starting values but do nothing when the user touches them. Dragging a slider neither applies the new rate, pitch or volume nor updates the number next to it, and flipping the switch has no effect. The dialog also no longer matches the app-context and banner-ad helpers it calls. Every control should take effect and keep its label current, with each label being the same one filled in when the dialog opens, so that users can tune speech playback from the dialog.

Today `initData` sets up every control correctly: the switch reads `VferQRjgzr` from `MmkvCache`, the rate and pitch bars use a 0–200 range where 1.0 maps to 100, and the volume bar covers the raw STREAM_MUSIC range up to the device maximum. However, the switch listener is an empty lambda, and each of the three `SeekBar.OnSeekBarChangeListener`s is an anonymous object whose methods are all empty. So the controls display state but never change it. This is why the dialog seems frozen.

The project already has listener classes for this work, and each takes the dialog as its argument. `SpeechRatePitchSeekListener` switches on an index. Index 0 handles speech rate: it writes `speed` into `valueLabel` and, on stop, calls `setSpeechRate` with the value clamped to at least 0.01. Any other index handles pitch: it stores `progress / 100f` under `VTFEtgqyBt` and reads the value back into a label. `VolumeSeekListener` sets the stream volume, ignores a `SecurityException`, and shows the raw progress. I would attach these classes, with a `SpeakSwitchListener` for the toggle, instead of filling in the anonymous objects. That keeps the audio and TTS logic in one place. It also means the dialog has to expose what the listeners read.

The rate and pitch listener accesses the dialog's view binding as `activity.binding!!`. That tells me the binding is nullable here, so every use inside the dialog becomes `binding!!`. The rate listener calls `activity.getSpeed()`, but `speed` is the property `initData` already uses for the rate label, so it should read `activity.speed` instead of calling `getSpeed()`. The banner listener needs the current ad and the time of the last real request. So I make `adView` and `lastBannerShownMillis` visible and add a read-only `bannerAd` that returns `adView`, under the name that listener expects.

The labels are the real bug inside the listeners, because they do not match what `initData` fills. `initData` puts the pitch value in `unitLabel` and the current volume in `titleLabel`. The pitch listener, however, writes to `titleLabel`, and the volume listener writes to `volumeLabel` through `requireBinding`. Both must move to the labels the dialog populates. Otherwise the first drag would overwrite the wrong number, or a number nobody sees. `VolumeSeekListener` and the dialog also need to get the application context from `BaseApplication` instead of `ranges.AppContext`.

The banner call must follow the current `AdManager.showBannerAd` signature. That means passing `requireActivity()` and the `scene`, `force` and `adaptive` names, and giving `BannerVisibilityListener` its extra argument of 5. I still need to check what that argument means in the listener. The previous-show time is still captured before `lastBannerShownMillis` is overwritten. A failed request still keeps the old `adView` visible, and all the early-return visibility branches stay as they are.

For edge cases: a rate bar at 0 must give a speech rate of 0.01, not 0. The volume bar's maximum depends on the device. A `SecurityException` when setting volume must still leave the label showing the progress. A test should drag each bar and then check three things. The rate updates `valueLabel`. The pitch is saved under `VTFEtgqyBt` and shown in `unitLabel`. The volume shows in `titleLabel`. It should also check that the labels after opening the dialog and after a drag are the same views, and that toggling the switch changes the stored speak flag. For the banner, a test should confirm that a null result from `showBannerAd` keeps the earlier ad and leaves the container visible.